The home screen's request parameters are typed inconsistently. The view model's sign, sign-info and activity-number requests build their bodies as maps of Object values, while the fragment's gift-info path expects string maps with nullable keys. This makes it awkward to pass one map between the activity-number, award-status and gift-info calls. Request parameter maps across the home module should share one string-keyed, string-valued type.

Right now `sign()`, `getSignInfo()` and `getActivityNo()` in `HomeViewModel` each build a `HashMap<String,Object>`. Every value they put in is already a string: `dateStr` is always the empty string, `typeCode` is "001", and `platform` is "1". `getSignInfo()` puts nothing. The Kotlin side is a mix. `HomeFragmentActivityNoObserver` builds a `HashMap<String, Any?>` holding `activityNo` and passes it through `HomeFragmentAwardsStatusObserver`. `initGiftInfo` takes `HashMap<String?, String?>?`. So the same map passes through types that don't line up.

I'm narrowing these three maps to `HashMap<String,String>`. On the Kotlin side, the observer maps and `initGiftInfo` become `HashMap<String, String?>`, because `activityNo` may be null. That lets one map flow unchanged from the award-status query into the gift-info request. I'm not widening everything to `Any?` instead, because every value is a string and the narrower type catches mistakes at compile time.

The view model methods that receive these maps probably need their signatures updated as well; `getAwardsStatus` and `getAwardsNum` still need a look. A test should check that the request bodies are unchanged: `dateStr` is sent as the empty string, `getActivityNo()` always sends the same fixed `typeCode` and `platform`, and a null `activityNo` is passed through without failing.